The update-helper teardown in MainActivity's cleanup path casts `activeDialog` to AlertDialog and `activityRef` to a raw WeakReference before using them. These casts are redundant and clutter the code. Remove them so the cleanup reads plainly, with teardown behaviour unchanged.

During MainActivity cleanup, `appUpdateHelper.scope` is cancelled first. Then `appUpdateHelper.activeDialog` is cast to AlertDialog, dismissed if non-null, and set to null. Last, `appUpdateHelper.activityRef` is cast to a raw WeakReference and cleared. The dismissal already sits inside a try/catch that swallows any Throwable. I expect the fields are already typed as an AlertDialog and a WeakReference, which would make both casts noise, and the raw-type cast on `activityRef` probably also draws an unchecked warning. I still need to confirm those declared types in the helper before I drop the casts. If either field is typed more broadly, the plain assignment or the `clear()` call will not compile.

With both casts gone, the WeakReference import has no use left in this file, so it goes too. I leave everything else as it is: the order of cancel, dismiss, null and clear, and the try/catch around dismiss. No new test is needed because runtime behaviour does not change. A successful compile, plus a quick check that closing the activity still dismisses an open update dialog, is enough.